The chat notification settings adapter still calls the network layer through names that no longer match the rest of the code: an unclear retrofit2.d_2 type, an e method, and createService. Bring it in line with the standard Retrofit Call/enqueue usage the other screens now use, so it reads clearly and stays consistent.

Today requestSettingChange in SettingEMChatAdapter gets UserService through RetrofitManager.getInstance().createService. It calls changeSettingEMCha(result, status) and hands an HttpCallback to a method named e. The onFail override takes a d_2 typed parameter, and it is unclear what that name means. Other screens such as PersonArticleActivity, BindAccountActivity, LoginSmsActivity and DatingHomeActivity already use create(...) and are moving to enqueue(...) and retrofit2.Call in the same sweep. So this adapter has to follow, or it stops matching the HttpCallback signature and the RetrofitManager API the others rely on. I'll keep the change purely to naming rather than wrap or adapt the old names. That keeps the call sites uniform and leaves nothing behind pointing at the old names.

The behaviour stays as the comment describes. A network failure shows a "网络错误" toast, a non-zero ret is only logged, and the toggle is never moved back. onAfter stays empty. I'll only rename the import, the factory call, the enqueue call and the onFail parameter type. Something should still check that the code compiles against the updated HttpCallback, and that a failed request still raises the toast.